Renaming an audio file in the editor's file list leaves two files behind: the new copy under the new name in the public Music/VideoEditor folder, and the original under its old name. Users expect a rename to replace the file. Once the renamed copy is published, the original should go away, and if publishing fails nothing should be lost.

Right now the confirm handler copies the source at `path` into app-specific storage at `toPath` using `MediaUtils.copyAudioToFile`. It then publishes that copy to the Music/VideoEditor location, through `copyFileToAudioMediaStore` on one branch, deletes the staging file, and scans `localMusicPath`. Nothing ever touches `path`, so the old file stays put and the "rename" is really a duplicate. I can't just delete `path` unconditionally. If either copy step fails, that would destroy the user's only copy.

I'll check that the staging copy exists right after copying. After the publish step I'll check again. The publish step probably deletes the staging file once it has written it, so "existed before, gone now" is my signal that publishing succeeded. Only then do I delete `path` and run a `MediaScanner` on it, so the media store drops the stale entry. The existing `deleteFile(toPath)` stays as cleanup either way. I still need to confirm that every publish branch really removes `toPath` on success. If one doesn't, the original would never be deleted there, which fails safe. A test should cover both outcomes: a successful rename removes the original and leaves only the renamed copy, and a failed publish keeps the original.